When an HTTP request in the async path comes back with an empty body, the listener gets neither a success nor a failure callback, so callers hang waiting. The listener should always hear back. Separately, the synchronous `request()` should return null, not fail, when no response is obtained.

In the async branch of `HTTPRequest`, when `rs` is non-null the body goes through `processResponse`. `listener.success` is called only if the result is non-empty, and the comment there says outright that an empty body leads to no callback at all. A caller tracking outstanding requests, for example to clear a spinner, is never told the request ended. I'll add an else branch that calls `listener.failure` with a `NullPointerException("response empty data")`, the same exception type the existing null-`rs` branch already uses. That keeps failure handling uniform for listeners, with no new callback. I'll also update the comment.

In `request()`, `makeRequestWithRetries()` can probably return null, since the async path already checks `rs` for null. Passing that null into `processResponse` would likely throw, so I'll return null early. Callers of `request()` probably need a look to confirm they handle null. Tests should check that an empty body triggers `failure` exactly once and no `success`, that a non-empty body still triggers `success`, and that `request()` returns null when no response arrives.